The parsing code in ResourceConsts branches on raw interaction-type numbers (1, 2, 3, 5) to decide whether to read input ranges or option ranges. The numbers say nothing about what each type means, and they can drift from the project's own interaction-type definitions. The checks should use the shared named interaction types. Parsing behaviour must stay exactly the same.

Right now the second-level item parsing compares interactionType against bare literals. For 1 it reads "inputRanges" only if the key is present. For 2, 3 or 5 it requires "optionRanges" and calls getJSONArray, which fails when the key is missing. Any other value sets neither. The comment above explains this, but someone reading the condition still has to map each number to a meaning. The project already has interaction-type constants in InteractionConsts. I'll check that INPUT, INDIVIDUAL_CHOICE, MULTIPLE_CHOICE and SWITCH hold exactly 1, 2, 3 and 5, because otherwise this becomes a silent change in behaviour.

The change itself is to import InteractionConsts and swap each literal for its constant, keeping the structure and the optional-versus-required handling as they are. I'm not introducing new constants locally because that would duplicate the existing definitions. Nothing else needs to change. A test should parse sample JSON for types 1, 2, 3, 5 and one other type, and confirm which ranges get set. It should also confirm that a choice type with no "optionRanges" still throws.